When the request to change a mobile number (request code 91) gets back a response that is not JSON, the presenter tells no listener, so the screen never learns the request failed and the user gets no feedback. Such responses should be reported as a generic failure message.

Today, for request code 91, the presenter checks Commonutils.isJsonString before parsing. If the body is JSON, it reads "Message" and calls onRequestSendFailed when Success is missing or false; otherwise it takes the success path. If the body is not JSON, the if block is skipped and no listener method is called, as the comment admits. An empty body, an HTML error page or a truncated reply therefore leaves the view waiting, probably with a progress indicator still showing.

I want to add an else branch that calls listener.onRequestSendFailed with context.getString(R.string.generic_error), and to update the comment. I use the existing failure callback rather than a new one so the view needs no change. The parsed message would be null here anyway, so a localized generic string is the right thing to pass. I should check that the generic_error resource exists and that context is set in this presenter. A test should feed a non-JSON string with code 91 and assert onRequestSendFailed is called once with the generic message. It should also check that JSON responses with Success true or false behave as before.